The browse part of the app, meaning the main company screen, the company list, search, the category tiles and the bottom sheets opened from them (details, info, promotion, QR card, filters, rating, media popup), is not wired into the application component. When one of these fragments attaches, its injected fields cannot be filled. When it asks for its view model, the shared factory does not know how to build it. These screens need the same dependency wiring as the parts of the app that already work, so they can open and show their data.

Today `AppComponent` implements only `GeneratedComponent` and `UiPartsComponent`. It builds singletons through its provider fields and keeps a `viewModelProviders` map that the shared view-model factory reads. Each hand-written Hilt base for an entry point, such as `Hilt_MediaPopupFragment`, casts `AppComponent.of(context)` to that fragment's `_GeneratedInjector` interface on first attach. Its `getDefaultViewModelProviderFactory` returns the component's `viewModelFactory()`. For the browse screens neither side is in place yet. The component does not implement their injector interfaces, so that cast would fail at attach time. None of their view models are registered in the map, so the factory could not create them.

The fix follows the shape the component already uses. `AppComponent` should implement the nine injector interfaces: categories, company search, and the details, filters, info, media popup, promotion, QR card and rating sheets. Each `injectX` method fills the base class's field first, then the fragment's own fields. The `MediaPopupFragment_MembersInjector` comment states that order: the component calls it after the base class's. Most sheets derive from `BaseBottomSheetDialogFragment`, `MediaPopupFragment` derives from `BaseMediaBottomSheetDialogFragment`, and the two full fragments derive from `BaseFragment`. Each needs the matching members injector for `appThemeHelper`. Details, info and rating have no fields of their own beyond the theme helper. `QRCardBottomFragment_MembersInjector` is different: it is built with `create(...)` from three providers, theme helper first, and then `injectMembers`. It probably covers the base field itself, so I won't call the base injector separately there. I still need to check that it really sets all three fields.

For the view models I'll use an instance initializer block that puts a factory into `viewModelProviders` for `CategoriesViewModel`, `CompanyListViewModel`, `CompanySearchViewModel`, `FiltersBottomViewModel`, `MainCompanyViewModel`, `MediaPopupViewModel` and `RatingBottomViewModel`. The block keeps registration next to the screens it serves, and it avoids growing one central constructor. Where a factory wants a `Provider<Application>`, `this::application` serves as one. Argument order has to match each factory's `create` signature exactly. `CategoriesViewModel_Factory` wants local storage, companies repository, app repository, currency helper, address, cart, user and then the application. `MainCompanyViewModel_Factory` wants local storage, user, address, cart, companies and currency. Because several parameters share a provider shape, a swapped pair of same-typed providers would still compile, so these need careful reading.

One edge case is initialization order. Java runs field initializers and instance initializer blocks in textual order. The block has to sit after `viewModelProviders` and every provider field it reads, including `companiesInteractorProvider`, `companyScheduleHelperProvider`, `analyticManagerProvider` and `appThemeHelperProvider`. Otherwise it captures nulls into the factories and fails only later, when the screen opens. Placing it after `notificationUtilsProvider` should be late enough, but I need to confirm where the map and each of those providers are declared. Injection itself is guarded by the `injected` flag in the bases, so re-attaching a sheet does not overwrite its fields.

Outside this class, each listed fragment needs its `Hilt_` base, `_GeneratedInjector` interface and `_MembersInjector` where it has own fields. Each view model needs its `_Factory`. Some of these, such as the media popup base and injector and the categories and main-company factories, are being written alongside. The rest still need a look to confirm they exist with the signatures I'm calling.

A test should attach each of the nine fragments and check that no cast failure occurs. It should check that the theme helper and each fragment-specific field (analytic manager, image helper, local storage service) are non-null. It should also ask the component's view-model factory for each of the seven view model classes and get an instance back. Where practical, it should check that same-typed constructor arguments landed in the right place.